When the game hasn't set an extra URL, the float view's detail dialog falls back to a hardcoded internal development address on a private network. In a shipped build this points players at a server they can't reach. The detail dialog should load only the URL the game actually provides.

Right now, when FloatViewDetail builds its BaseWebView, it picks FloatViewManager.floatViewExtraUrl when that is set and otherwise falls back to a hardcoded test URL on a private IP. That fallback was only for local testing, and it leaks into every build, so a player whose game never configured the URL gets a dialog trying to reach a development machine. I'll remove the test constant entirely. I'll only call webView.loadUrl when floatViewExtraUrl is non-null, so the web view stays blank otherwise.

I considered swapping in another default page, but there is no sensible production address to hardcode here. An empty view is more honest than loading something arbitrary. The rest of the dialog setup stays the same: initVirable, cancel on outside touch, and setCancelable. An empty string would still be passed to loadUrl, and I'm leaving that alone. A test should confirm that no load happens with a null URL and that the configured URL loads when present.